The fee-share match log line is hard to read. It is a terse English bracket format that puts the match status first and the type name in the middle. The query filters are glued onto the target bill type, so they look like part of the bill name. We want a readable Chinese log sentence that names the type, status, sharing objects, target bill, match count, matched data and conditions, with the query filters reported separately when present.

Today the first `setMatchLogsInfo` builds a compact string of the form "[status] typeName objects -> targetBillType count: matches, conditions …". The overload that takes an `FsMatchRelationConfig` and a filter list does not log anything itself. It forwards to the first one, passing `relationConfig.getTargetBillType() + " " + filters` as the target bill type. So the filters land inside the bill-type slot, and nothing in the message marks them as query conditions. That is the source of the confusing output.

I will pull the shared sentence into a private static helper that formats the wording: type name in 【】, then status, sharing objects, target bill in 【】, count, matches and match conditions. Both overloads will call it. The plain overload appends a closing "。". The relation-config overload passes only the real target bill type, then appends "，查询条件：" with the filters and a closing "。". I use a helper rather than keep the delegation, because delegating forces the filters into the bill-type argument.

An empty or null filter list simply prints as Java's list or "null" text, as it does today. A test should check that the bill name sits alone inside its brackets and that the filters appear only after the query-conditions label.